AirTimeLayout builds its airtime value label through a throwaway local variable that is configured and then copied into the field. It is needless indirection. It should be a plain, direct initialization, matching the wider cleanup of similar roundabout code elsewhere in the project, with no change to appearance.

In the constructor, a local Label named airtimeText is created from the context and given white text at 14sp. Only after that is it assigned to the airtimeLabel field, which is then added after label. The local does nothing except hold the object for a moment. That makes a reader wonder whether the field and the local are ever meant to differ. The prefix label right above it is built in a similar way, but it does get something extra: padding is applied before it is stored in label. So I leave that one alone.

I will assign the new Label straight to airtimeLabel and set its color and size on the field. The object, its settings and the addView order all stay the same, so nothing should look or behave differently. A check only needs to confirm that airtimeLabel is non-null, white, 14sp, and the second child added, after label.